When the device thread manager pauses communication only temporarily (for example on StopCommunication followed by a refresh), the Winkhaus colour TCP terminal thread ends for good as if it were killed. It should instead wait, then resume its dialog, as the base DeviceThread does.

Today the outer while(true) in run() of DeviceThreadTCPWinkhausColor leaves the loop whenever getKillingAllThreads() is true. It does not check whether the kill is only a temporary pause, which getVoruebergehend() reports. So after a pause this terminal's thread is gone, and a later refresh leaves the terminal dead. The base DeviceThread apparently already handles this by sleeping a minute, so I mirror that behaviour rather than inventing another wait scheme here.

I change the break to require getKillingAllThreads() && !getVoruebergehend(). At the top of each outer iteration, I sleep 60000 ms through TH_Utility.TH_sleep while the pause flag is set, before the status is reset to StatusKFZOderPersonalAnzeige. This is a single sleep per pass, not a loop that polls until the flag clears. The same fix is needed in DeviceThreadTMC_ProxSafe. A process-level test should pin down that after StopCommunication and a refresh the terminal is polled again.